Many Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 33. Readers then have to remember which release each number is. These should be written with the named Build.VERSION_CODES constants instead, so the gating is self-explaining and easier to review. Behaviour must stay exactly the same.

In this activity, the permission-collection code adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to the request list only when SDK_INT is at least 33 and the matching permission is not yet granted. The literal 33 is Android 13, which is VERSION_CODES.TIRAMISU. Replacing the literal with that constant keeps the >= comparison and its bound exactly as they are. I am deliberately not merging the three identical version guards into one block. Keeping the structure untouched leaves this as a pure readability change and keeps it parallel with the sibling activities, which share the same shape.

The same swap applies elsewhere: 24 becomes N, 29 becomes Q, 30 becomes R (including the < 30 write-storage checks), and 33 becomes TIRAMISU. The remaining files still need a sweep for other bare literals. The compile SDK has to be recent enough for TIRAMISU to resolve. No new test is needed beyond confirming that requested permissions are unchanged on API 32 versus 33 devices.